On the home screen, the category tag pager and the suggestion images can stay hidden after a reload. Once an empty response hides them, a later response that does have data still leaves them invisible. They should reappear whenever the fetched data is present.

In HomeFragment's response handling, when the "info" array of the returned JSON is empty, pagerTypes is set to View.GONE. The non-empty branch builds an HdtagViewAdapter but never sets visibility back. So if the home data refreshes and the first result was empty, the pager stays gone. The suggestion block has the same problem. When picsugs has exactly two entries, the images load into tj1 and tj2, but layout_sugs is never made visible. It is probably hidden elsewhere or by default, and that still needs a look.

The fix is to set each view to VISIBLE in its success branch, paired with the existing GONE, so that every load states visibility outright. I prefer this to resetting visibility at the start of each load, because that could flash empty views. pagerTypes is used before its null check, as the existing GONE call already does. XinbaiFragment's pager gets the same treatment. A test should load empty data, then non-empty data, and check that both views are shown.